In getSocketsOnStart, the local names iS, baFl and fll are cryptic and make the config-reading code hard to follow. Give them clear, descriptive names so the file is easier to maintain and matches the naming cleanup happening across the server code. Behaviour must not change.

getSocketsOnStart opens config/sockets.ini under NIOServer.getAppDir() with try-with-resources. It sizes a byte array from available(), fills it with a single read, builds a String from it, and returns true only if that string equals "0". Any IOException, including a missing file, is swallowed, so the result stays false. The only problem is the names: iS, baFl and fll say nothing about what they hold. I'm renaming them to in, bytes and content, in step with the similar renames in NIOServer, Validation, DBHelper and NIOAppServer.

This is a pure rename. The existing comment already records the quirks: the available() sizing, the single unchecked read, and the exact match on "0" with no newline. I'm leaving that logic alone, because changing how the file is read would be a behaviour change, not a cleanup. The rename should not affect any callers. A test can pin down the current behaviour: a file holding exactly "0" gives true, "0\n" or "1" gives false, and a missing file gives false.